The parameter name `pcb1` in `checkPayService` says nothing about its role, which makes the method harder to read and maintain. Rename it so the intent is clear. Behaviour must stay exactly the same: the same error codes, the same messages and the same delegation.

`checkPayService` casts the context to an Activity and asks `GameHelp.checkGooglePlayServices` whether Play services are present. If they are, it loads a class through `GameUtils.loadClass` and calls its static `checkPayService` by reflection. If not, it reports 1089 "no gp service". Any exception, including a failed cast, is reported as 400 "sdk exception". The callback parameter is named `pcb1`, which hides that it is the result callback. I am naming it `callback`, which fits the `CheckPayCB` type and the javadoc. I am not changing the type or the signature, because the reflective lookup matches on `Context.class` and `CheckPayCB.class`.

This is a pure local rename, so the reflection and the error paths stay untouched. In the same spirit, the JSON locals in PayUtils get descriptive names. A test should confirm that 1089 and 400 still reach the callback in the same cases.